After a wheel spin on the circle lottery screen, the prize-claim result dialog can show the wrong text. It may name the wrong prize or show the miss message after a win. The dialog should always describe the slot that was actually drawn for that spin.

Right now CircleLockPrizeCallback reads activity.selectedIndex when the exchange response arrives. It uses that value to pick between the win text, which includes prizeLabels[selectedIndex] for an even index, and the miss text for an odd one. The spin's end listener resets the activity's selectedIndex, so by the time the callback runs the field may no longer hold the drawn slot. The dialog then shows the wrong prize or the wrong branch. A reset value might also fall outside prizeLabels, and the existing comment warns that an even index must be in range.

The fix is to capture selectedIndex in the constructor, when the request is sent, and use that saved value in the result handling. I prefer this to changing when the end listener resets the field, because other code probably relies on that reset. A test should spin the wheel, wait for prizeClaimed and the dialog, and assert that tv_coupons_dialog_detail reads the win text with the drawn prize name.